The screen-level tests for the launcher activity check too little. The home test switches the manager on only by popping the warning and the permission request off the stack and granting the permission behind their backs. Confirming the warning, asking for the permission and being walked through the grant are never driven through their own screens. The app picker and the purchase screen have no coverage at all. I want tests that drive these flows the way a user would, so that regressions in the screens themselves, and not only in the navigation, get caught.

Today homeSwitchesTheManagerOnAfterTheWarningAndThePermission calls updateImmersiveManagerEnabled(true), waits for a BroadcastsRefreshAction on top, and pops it. It then waits for a PermissionRequestKey, checks that immersiveManagerEnabled is still false, and pops that too. After that it grants WRITE_SECURE_SETTINGS through the shadow application and toggles again. The warning's own presenter never runs, the permission request never asks for anything, and whatever guide explains the adb grant is never reached. The test proves the navigator sees the right keys in order, and nothing more.

I want to open each pushed key as a real screen through the existing screen<S>(key) helper, the same way home is opened. For the warning that means resolving the BroadcastsRefreshAction as a BroadcastsRefreshResult presenter and calling confirm(). A confirm that goes through should be observable as warningShownCount reaching 1 in prefs, so I'll wait for that with eventually. Then the PermissionRequestKey opens as a PermissionRequestState. I wait until its items list is non-empty and request its single item. With the permission not yet granted, that request should push a PermissionKey. Opened as WriteSecureSettingsState, its command should be the exact pm grant line for com.rallazo.immersivemodemanager and android.permission.WRITE_SECURE_SETTINGS. That string is what users copy, so pinning it verbatim is worth it. Then I grant the permission through the shadow and expect both the guide and the request to close by themselves, leaving PlaceholderModule on top. After that the existing tail still holds: home reports immersiveManagerEnabled, and the global mode change writes the navigation policy. The new name should say the test goes through the warning and the permission guide.

I keep the use blocks nested, with the guide inside the request screen. The request presenter is probably what watches for the grant and pops itself, so it has to stay alive while the guide is open. Closing it early could hide the auto-dismiss behaviour I'm trying to cover. I could keep popping manually and only assert on each presenter's state, but then the "closes once granted" part would go untested, and that is the part users actually feel.

I also want a second test for the app picker and the purchase screen. The picker is pushed with an AppPickerConfig that has an AppPredicate matching only p.xenon and a title. navigator.push suspends until a result comes back, so I start it with async on Dispatchers.Default in its own CoroutineScope. Then I open the picker screen, wait until filteredApps has data, and pickApp the single entry. The deferred should then resolve to p.xenon. I wrap the await in withTimeout(5000) inside runBlocking so a picker that never returns fails the test instead of hanging it. The predicate matters little here: installedApps is given only Xenon, so asserting single() does not check that filtering runs at all.

For purchase, I open PurchaseKey("pro") as a PurchaseState and wait for purchased == false. Under Robolectric there is no Play, so calling purchase() should leave purchased false. A short sleep gives any asynchronous result a chance to land before I re-read the state. The sleep is not elegant, but there is no positive event to wait for when the expected outcome is that nothing happens.

The change needs new imports for the picker, permission, purchase and coroutine types. The eventually and screen helpers already cover everything else, so nothing outside this test class needs to change.